The level-up dialog still calls the old `GameConfig2` helper to look up level data, and it gets the asset manager from the old `Assets` class. The rest of the slot code is moving level-bean lookups and asset-manager access to their current homes. This dialog must follow, or it stops compiling once the old classes are gone. Its behaviour should stay the same. It loads the same upgrade animation. Its reward text still comes from the level bean for the player's previous level.

Right now the constructor loads "dialogs/main/UpGrade/dialogUpGradeShow.json" through `AssetLoader.loadAnimation`, passing `Assets.getManager()`. Then `SlotUtils.copyActorAndRemove` moves the loaded children into the dialog. `updateRewardText` gets a `DataLevelBean` from `GameConfig2.getLevelBean(level - 1)` and reads `award_coin` from it. Sibling classes such as the mailbox dialog, the loading screen and `LevelUpPanel` are switching their `GameConfig2` imports to `StreamUtils2`. This dialog needs the same switch so that no callers of the old helper remain.

For the manager, I pass `app.gfx.loader.AssetLoader.getManager()` in place of the `Assets` call, and I drop the `Assets` import. The simple name `AssetLoader` in this file already means the class that provides `loadAnimation`, so importing a second class with that name would clash. Writing the manager's class fully qualified at its one call site is the least intrusive fix. Renaming or re-importing the existing loader would touch more lines for no gain. I'll check that `app.gfx.loader.AssetLoader.getManager()` returns the same manager instance `Assets` did. If it doesn't, the animation's textures may not be loaded there. The call order stays the same, and the later `findActor` lookups depend on the copy step running first.

The level lookup should be a direct swap to `StreamUtils2.getLevelBean` with the same `getLevel() - 1` argument. I need to confirm it uses the same indexing. At level 1 it is asked for index 0, and the old helper handled that case. A test should open the dialog, check that the named children exist after construction, and check that the coin reward matches `award_coin` for the previous level.